The generated factory classes, including the one for the connections map, use unreadable type and method names such as `a.a.d_2`, `b()` and `a.a.g.a`. That makes the dependency graph hard to follow and debug. They should use the standard Dagger and javax.inject names instead, with no change in behaviour.

Right now ConnectionsMapFactory implements a type named `a.a.d_2`. It exposes the value through a method `b()` and wraps `module.provideConnectionsMap()` in a call to `a.a.g.a` with the non-null message. The names are unclear, but the roles are not: this is a factory interface, its getter, and a null check. So I am renaming them to `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. The message text, the constructor and `create(NetworkModule)` stay as they are, and `create` only changes its return type.

This class cannot be renamed alone. InterceptorFactory and AuthenticatorFactory call `connectionsProvider.b()` through the provider type `javax.a.a_2`, and DaggerAppComponent declares its provider fields with that same type. Those files all need the matching rename to `javax.inject.Provider` and `get()`, or the build will break. The okhttp and rx types also get their readable names. The class comment already says that each call returns a new map unless it is scoped, and that stays true. A test should check that `get()` returns the module's map and that it throws with the same message when the module returns null.